Code across the search, navigation and app modules still uses the old common StringUtil helper for empty-string checks. This file also imports StaticPOI from the common data package. Both should come from their current locations so the modules build against one consistent set of utilities and model classes.

In SingleSearchValidator, requireNonEmptyString throws IllegalArgumentException with the message that the parameter must not be null or empty. It does this when StringUtil.stringEmpty reports the value as empty. The same helper is used by many callers elsewhere in the project, such as the feedback screen, the navigation widgets and the search list views. All of them are moving to the SDK's StringUtil2.isEmpty, so this file has to follow. Otherwise it keeps a dependency on a helper the others no longer use. The StaticPOI import also moves, from com.evridor.common.data to com.evridor.map3d.model.

The key risk is semantics. The validator's message promises to reject both null and empty values. So I need to confirm that StringUtil2.isEmpty treats null as empty, just as the old check presumably did. If it does not, null strings would slip through. I also need to check that the relocated StaticPOI has the members this class uses. A test should confirm that null and "" both throw with the same message, and that a non-empty value passes.